The dial screen's binding gives its keypad views names that have nothing to do with what they are. The delete key is called countryFlag, the clear row is countryPicker, the call key is arrowIcon, and the digit, star and pound keys are nameText, codeText, hintText, errorText and so on. The ImageView that opens the countries screen is called backspaceView. Tests and listener wiring read as if they were doing something else, which makes mistakes easy and review hard. Each view should be named for its role: delete, number row, call, pound, star, and each digit.

FragmentDialBinding declares fifteen public view fields and assigns them in a constructor whose parameter order is a contract. A comment on it says the subclass casts from the bindings array in that same order, or views end up in the wrong fields. The names hide what the views are. In PhoneKeypadBinding, countryFlag gets deleteClickListener, countryPicker gets clearClickListener and arrowIcon gets callClickListener. nameText is tagged "#", errorText "*", and codeText through extraText are tagged "0" and "2" through "9". A test that calls dial.countryFlag.performClick() and then expects one character gone reads as nonsense.

The fix is a pure rename, and the tags and listeners give the true meaning. countryFlag becomes deleteButton, countryPicker becomes numberRow, arrowIcon becomes callButton and nameText becomes poundButton. codeText becomes zeroButton. hintText, lineText, noteText, infoText, statusText, labelText, valueText and extraText become twoButton through nineButton, in that order. errorText becomes starButton. phoneNumberInput already fits and stays. There is no oneButton among these fields, because "1" lives in the subclass as oneKeyView. I keep every type and every constructor position exactly as it is, so the array-order contract still holds. Reordering the parameters to read in digit order would look tidier, but it would silently swap views unless every caller changed with it. A rename carries no such risk.

In the subclass, the field called backspaceView, cast from array[17], is the control the test clicks to open CountriesActivity. It is not a backspace, so it becomes countryArrowView. Every setTag and setOnClickListener call that uses the old base names needs the new ones, and the keypadClickListener comment about tags setting keys apart still holds. I also need to look for any other place that reads these fields, such as the dial fragment, other bindings built on FragmentDialBinding, or layout references. Java field access fails at compile time, so missed uses will show up in the build rather than at runtime.

The edge to watch is the pairing of name and tag. poundButton must stay "#", starButton "*" and zeroButton "0". twoButton through nineButton must keep "2" through "9" in order. A slip there would compile fine but mislabel a key. The delete, clear and call listeners have to stay on the same views they are on now. Only their field names change.

HomeScreenTest should switch to the new names and keep its existing assertions. deleteButton removes the trailing pound and leaves "12*". numberRow clears the input. countryArrowView opens the countries screen. callButton produces the priced dialog for "+442079460018". Those assertions pin down that the rename moved no listener or tag to a different view.